The download advert's confirmation step on the banner is not dependable across repeated clicks. After one download has started, clicking the banner again should bring the confirmation overlay and its affirm button back. A click beside the button, or the confirmation time running out, should remove both cleanly. A confirmation that is dismissed or expires must never start a download. Users should only get downloads they actually confirmed, with no stray buttons left on the banner.

Right now a click on the banner with a download-type `AdViewLayout.currentAdvert` shows `fugaiwuImageView` and adds an affirm `ImageButton` as the last child, and pressing it starts the download service. The existing test covers that first round. Its follow-up rounds click again without resetting `currentAdvert`, and they only check that the overlay ends up `GONE` and the child count returns to 4. They never check that a second prompt really appeared, that the button was added again, or that an expired prompt stayed quiet. I want the click path to read the advert that is current at click time and to clean up fully once the prompt ends. That probably means the shared `currentAdvert` no longer stays reusable after a download starts, so the test sets it again before each new prompt.

The test should pin this down. Setting `currentAdvert` and clicking after a download shows the overlay as `VISIBLE`. A second click dismisses it after the looper idles. A fresh prompt adds the affirm button, bringing the child count to 5. After idling for `AdViewLayout.AFFIRM_TIME` the overlay is `GONE`, the count is back to 4, and `getNextStartedService()` is null, so the timeout has started nothing. The production banner and layout code still need a look to make the expiry and dismissal paths match this.